Several types in this code carry vague or misleading names. EventController is really the drag gesture node. ModelState is really the reusable graphics layer scope. StatePair is really the saved-state handle implementation. The state holder read inside the composable lambda also has an unclear name. Readers of casts in LambdaWrapper and elsewhere cannot tell what these objects are. The types should be renamed to say what they represent, and every use should follow, with no change in behaviour.

LambdaWrapper dispatches on a case index and casts its captured `first` and `second` fields to concrete types. In one branch it tracks a pointer event and then, if `pendingAction` is non-null, applies an OffsetEvent to it. The type that holds `pendingAction` is called EventController, but that object is the drag gesture node, and the rename makes this plain. In the composable branch, the holder whose `state` gives the Boolean is called ToggleHolder; I give it the broader name NodeState. The draw branch reads `LayoutLayer.scratchModel`, typed as ModelState, which is really a reusable graphics layer scope. The wrong names are the whole problem; the logic is fine.

I am renaming the types, not adding wrappers or aliases, because aliases would keep both names in use and leave readers as confused as before. This is a pure rename, so every reference has to move together. That includes the casts here, AwaitEventsContinuation's fields, its constructor and its call to the static `awaitEvents`, and the `state` field type read in SavedStateHandlesRegistry. The declaration of `LayoutLayer.scratchModel` and the other uses in further files probably need the same update; I will search the project for each old name. No test should need new behaviour. The existing tests just have to compile and pass, which shows the rename left the pointer-tracking, composition and draw paths unchanged.